In the distribution box device list, scrolling can leave a row showing wrong information. When a row that first displayed a metered circuit is reused for a circuit with no readings, the reading line from the previous circuit stays visible under the new circuit's name. The extra line should appear only for the circuit it belongs to. A circuit without readings should show no such line, however the list recycles its rows. Otherwise users see another circuit's readings next to a device and may trust them.

In DistributionBoxAdapter.getView, the non-gate branch makes the arrow icon visible, looks up the device in deviceMap and the DistributionBoxCacheData from DeviceHelper2, then sets the name. Its comment says currentText is shown only for rows counted as on, so some paths set the holder's text fields and others leave them alone. viewHolder2.infoText, the controllerInfo view, is one of these. A row that made it visible for a metered circuit keeps it visible when the ListView hands that convertView back for a circuit that never touches it. That leak is the bug.

The fix is to reset infoText to GONE at the start of the branch, next to where the arrow is reset, and let the later code that fills it turn it back on. I considered adding an else to each condition that shows it, but there may be several such conditions, and probably only the metered path sets it. A single reset up front covers every path, including ones added later. The gate row uses its own handling and I leave it unchanged. currentText may leak in the same way, and I still need to look at that.

The test builds an adapter over two saved boxes. The first is metered. The second is given device type 64, which should lead to no info line. Both use an empty status map. It renders position 0 and checks that controllerInfo is VISIBLE. Then it passes that same view back as convertView for position 1 and checks that controllerInfo is GONE. The parent is a plain FrameLayout from a Robolectric activity, so no real ListView is needed.